The pie graph view does not build against the charting library the app depends on. It imports chart data, point and easing types from packages that don't exist in that library, and it calls members with unclear one-letter names to clear highlights and hide the description and legend. The view should compile and behave as intended: no highlights, description and legend hidden, and a smooth spin animation.

Right now the view extends PieChart and uses PieEntry from the MPAndroidChart package. But it imports PieSliceData, PieSliceDataSet and FloatPoint from chartdata and chartutils packages, and it refers to easing.EasingCurves.SPIN. To clear highlights it calls o(null), and to switch off the description and legend it calls g(false). None of these names match the library's public API, so the file won't resolve. The intent is still clear from context. o(null) follows the comment "undo all highlights", so it should be highlightValues(null). The g(false) calls on description and the legend should set the isEnabled property to false.

For the types, I'll use import aliases so the rest of the file can keep saying PieSliceData, PieSliceDataSet and FloatPoint. That maps them to PieData, PieDataSet and MPPointF without touching every use site. There is no SPIN curve in the library, so I'll import Easing and pass Easing.EaseInOutQuad to both spin calls. That fits a start-and-stop rotation of 1000 ms, from 90f to 270f in one case and between the graphSpinStart and graphSpinEnd values in the other. Other files that define or reference these old packages probably need the same treatment, and spin's signature should be checked against the library version in use. A test should confirm that the view inflates, that it shows no description, legend or highlight, and that setting data triggers the spin without crashing.